On the directory top screen, the signed-in member's coin vouchers list does not show each voucher's price correctly: the spot beside the coin icon holds the wrong text, and the cost appears somewhere else on the card. Members use this figure to decide whether they can afford a voucher, so it has to read as the voucher's cost in points followed by the coin unit, right next to the coin. Please fix this and add coverage to the existing top-screen test so the cost label cannot go wrong again unnoticed.

The coin voucher rows are built from the exchange-coin item layout through its generated binding class. In ItemExchangeCoinBindingImpl, the constructor hands views to the base binding in a fixed order: a ScaleImageView, an ImageView, an AppCompatTextView, and two TextViews. The AppCompatTextView slot currently takes bindings[2], and the last TextView takes bindings[6]. Those two indexes are crossed, so the binding field that should point at the cost label really points at a different text view. The adapter then writes the cost into whichever view the field holds, and the label beside the coin gets the other text. The adapter and the layout are probably fine. The mismatch is in that index mapping, so swapping the two indexes is the whole fix. Changing the adapter to look views up by id would only hide the problem for this one screen.

I still need to check the other views bound from this item, and any other screen that uses the same binding, because the crossed fields could affect them too.

For the test, I'll extend DirectoryTopScreenTest.theTopScreensPromotionsShowAndOpenTheirDetail rather than writing a new one, since it already sets up the mall preferences, the host activity and the fragment. Vouchers only load for a member, so the test signs in first through VoucherJobs.signInDemo. The list loads asynchronously, so after measuring and laying out rvVoucherPointSystem I wait with VoucherJobs.await until the first child row exists. The expected value should come from the data itself: the first PointSystemVoucher in the RedeemVoucherAdapter's current list, its getCost_in_point, then a space and R.string.coin_unit. The test compares that with the text of tvCostInPoint in the first row. If the views are crossed again, that text will not match.